Our Robolectric UI tests press buttons in a way that works even when a real user could not: the view may be hidden, disabled or detached, and the click still goes through. A test can then pass while the screen is broken. Every click in these tests should only succeed when the user could actually tap that view, and fail clearly otherwise.

In this test class, and in the appointment, device and doctor-team tests, clicks go straight to View.performClick on whatever findViewById returns: the "me" tab, the sign-record entry, and the popup's tv_submit. Elsewhere the same applies to AlertDialog buttons and the module views AppDriver.module returns. performClick just fires the listener, so it ignores visibility, enabled state and whether the view is on screen. A test can drive a flow the UI never lets the user reach, and a null lookup only fails later as a bare NullPointerException.

I'll add a static AppDriver.click(View) next to the existing tap and texts helpers. It checks that the view is non-null, attached, shown with every ancestor visible, and enabled, and only then performs the click. Otherwise it fails with a message that names the view. Then I'll route every click through it, including views inside popups and dialogs, since their windows are real. I'll go through all the other test files too, so that no direct performClick calls remain. A test of the helper should show that clicking a GONE or disabled view fails, and that a normal button still fires its listener.